The insertion adapters for the local database read entity fields directly, for example `info.serviceName` in the health-check report adapter. The entity classes no longer expose those fields for direct access, so the adapters no longer compile. The same problem probably affects the other insert adapters too. I want every adapter to read values through the entities' accessors, writing the same columns in the same order with the same null handling, so the build works again and rows stay identical.

Right now `bind` casts the object to `DATA601_HealthCheckReportInfoItem` and reads seven String fields: `serviceName`, `relationId`, `itemKbn`, `itemKbnName`, `decisionResult`, `decisionDate` and `itemAdvice`. Each one goes to a bind index from 1 to 7, with `bindNull` when the value is null and `bindString` when it is not. The cause of the break is that the entity now keeps these as properties with getters rather than open fields, so the field reads fail. The fix is to call `getServiceName()`, `getRelationId()` and the other getters in the same slots.

I'm leaving the structure as it is: same indexes, same null-then-bind branches, same cast. That way the SQL column order doesn't change, and binding stays exactly the same. The getter is called twice per column, once for the check and once for the bind. That is fine if the getters are plain accessors, which I assume they are but should confirm. The cast still throws ClassCastException for any other type.

The other adapters need the same change. Distributing is an odd case: its `kind` and `result` values are reached through `component3()` and `component4()`, and `result` is bound with `bindLong` and no null check. Why those names are used there is unclear. TorsaRelCache unboxes Integer getters only after the null check. A test should insert an entity with some null fields and some set fields, then read it back. It should confirm that each column holds the expected value or NULL at its own index.